The font-style parsing in XmlValueParser stores raw numbers (0, 1, 2). A comment ties them to java.awt.Font's ITALIC and BOLD values. Readers have to know those magic values to follow the code. The style values should be named so the mapping from "italic"/"bold" is self-evident. Parsing behaviour must not change.

Right now the font branch reads the "style" attribute and compares it case-insensitively. "italic" yields 2, "bold" yields 1, and everything else, including "bold italic", yields 0. Only a comment pointing at java.awt.Font's constants explains those numbers. I want the code itself to say what each value means. Font styles here go through MFont, so I'll use MFont.PLAIN, MFont.ITALIC and MFont.BOLD rather than importing java.awt.Font. I still need to check that MFont's values really are 0, 2 and 1, so that any consumer reading the stored int sees no difference. Once the constants carry the meaning, the comment can shrink to the one non-obvious rule: unrecognised values, "bold italic" included, fall back to plain.

This belongs with the same cleanup in XmlParser, where node types 1 and 2 become TAG_OPEN and TAG_CLOSE and quote codes 34 and 39 become character literals. A test should pin "italic", "BOLD", "bold italic", a missing attribute and an unknown value to their expected styles.